The data-binding implementations dispatch variables and property-change notifications by hard-coded integers such as 8 and 12. If the BR ids are renumbered, for example because a binding variable is added, these classes silently route values to the wrong setter. They should follow the named ids.

Right now setVariable in ItemDescriptionStateVehicleBindingImpl compares variableId against the literals 8 and 12 to pick setMData or setMListener. The mData setter also calls notifyPropertyChanged(8). Those numbers are only correct while the BR class keeps mData at 8 and mListener at 12. BR is regenerated from the set of variables declared across the layouts, so adding or removing one can shift the ids. The class would then cast a value to the wrong type or reject a valid id. Referencing id.gits.jasaraharja.BR.mData and BR.mListener makes the compiler tie the dispatch to the current ids.

I could keep the literals and add comments, the way some sibling classes already do, but comments drift too. The same replacement goes into the other binding impls that use 8, 12 and 20 (mViewModel). The comments there that quote those numbers probably need a look afterwards.

A test should check that setVariable with BR.mData and BR.mListener returns true and stores the values. It should check that an unknown id returns false. It should also check that setMData notifies BR.mData.